In the wallet bills test, switching the bills list to the transfer or recharge kind only waits for text such as "账户转出" or the masked card "工商银行****1234" to appear somewhere on the screen. It never checks that the newest bill, once opened, actually shows those details. The test should confirm that tapping that bill shows them.

Right now the loop over transferMenuItem and rechargeMenuItem opens the billTitleBtn popup, clicks the menu item, and then waits for the expected text anywhere in the decor view. That passes on whatever list happens to be up, possibly the old one, and it never exercises the row tap that shows a bill's details. I want the test to wait until the kind's list has replaced the previous one and has rows. Then it taps the newest bill and only after that looks for the text. The companion billsShow helper in the feature tests does the same thing against R.id.yListView.

Here I take the ListView from find on the decor view before clicking. I wait until find returns a different instance and rows(bills) is at least 1. Comparing by identity is what I rely on, and it probably holds only if the activity builds a new list per kind. Then I call performItemClick at position 1, which I take to be the first bill after a header row. That offset needs checking against the adapter's header count.